In the paged list screens, the cleanup that runs when a page request fails on the network is written twice: once in the network-error callback and again where the server refuses the reply. The two copies must stay identical, so they can drift apart. Each screen should have one shared failure path, with the same behaviour as today.

In BusinessCardListActivity the request callback does the same cleanup in two places. onError does it, and so does the else branch of the response handler, which is taken when the reply is refused. Each copy steps `page` back when `LoadMore` is set, so the next pull asks for the same page again. Each then clears `refresh` and `LoadMore` and calls both `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayoutBusinessCard`. Both indicators are closed because the handler does not track which gesture started the request. Nothing is wrong with the behaviour. The risk is that the two copies could drift apart later.

I will move the sequence into one private method in the activity and call it from both places, keeping the explanatory comment on the page step-back. I considered a shared helper in a base class. The fields and the refresh layout differ on each screen, though, so a per-class method is the plain option. CardSupplyFragment, OfferFragment, DemandFragment and the two collection list activities carry the same duplication and get the same treatment. The order of the statements must stay the same. A test should check that a failed load-more leaves `page` where it was before the pull, that a failed refresh does not change it, and that both flags end up false.